Screens that colour the status bar from their theme can end up with a light status bar background, and then the white system icons are hard to read. When the icons are meant to be dark, the status bar should show dark icons, where the platform supports it.

ColorUtils already has setStatusBarColor(activity, color), which sets only the background. It does nothing about icon contrast, so every status bar keeps the platform's light icons. I want an overload that also takes the intended icon colour. It delegates the background to the existing method. Then, if the icon colour is not bright according to the existing isBrightColor, it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's current system UI visibility. I chose OR rather than a plain set so any flags already present are kept.

The flag only exists from API 23, so I guard with Build.VERSION.SDK_INT >= 23. I also guard against a null activity, because the existing method probably accepts one. Older devices simply keep light icons. The overload never clears the flag when the icon colour is bright. That is fine for the first colouring of a screen, but it is worth keeping in mind. Callers such as TintDrawableHelper's status bar setup probably need a look to decide whether they should pass an icon colour. A test should check that the flag is set on API 23+ for a dark icon colour and left unset for a bright one.